In the "latest" square list, refreshing a single item fetches the wrong page. When an item beyond the first page changes (for example after a like or comment), the list reloads whatever page the user last scrolled to, not the page that holds that item. The update can then be lost, or the wrong stretch of the list gets replaced. Refreshing a given position should reload the page that contains it, and a refresh at position 0 should still do a full reload from the start. Separately, the fragment should stop receiving tab-change notifications once it is destroyed.

Right now getDateList takes a pageIndex parameter but ignores it. It sends the field this.pageIndex to ccSquareGetlist, as the existing comment says. In refresh(position), when position is below pageCount the field is reset to 0, so page 0 is fetched. Otherwise the field keeps whatever page loadMore last reached. So a refresh for position 15 with pageCount 10 asks for the current scroll page, not page 1. The startPosition passed along is also computed from the field, so it is built from that same scroll page rather than the item's page. That mismatch is the bug.

The fix is to make getDateList use its parameter, and to have refresh compute the page as position / pageCount. It passes that page and a startPosition of pageCount * (page + 1). I keep the field reset only for position == 0, because that is the full-reload case where the list really restarts from page 0. For a positive position, the field is restored to currentPage afterwards, as it already is. That restore no longer matters for the request. It still matters for the response, which reads the field pageIndex to decide how to append. So loadMore keeps incrementing the field before calling getDateList, and it passes the same value as the argument. I update its comment to say it is the response, not the request, that depends on it. I also reword the pageCount doc, since it now maps a position to a page instead of only testing for the first page.

One edge case I need to check is the response handler. It reads this.pageIndex asynchronously, after refresh has already restored it to currentPage. That was true before too, but whether a single-position refresh merges correctly there depends on how the handler uses position. I should look at that path rather than assume it. Positions between 1 and pageCount - 1 now go to page 0 without touching the field. Before, the field was reset to 0 and then restored, so the request is the same as before.

onDestroy unregisters from ShowUserSubject and SquareUserSubject but not from ChangeTabSubject. I should confirm that the fragment registers there. If it does, it needs to unregister, or a destroyed fragment keeps getting tab callbacks. A test should check that, after loading three pages, refresh(15) requests page 1 with startPosition 20, and refresh(7) requests page 0. It should also check that refresh(0) resets pageIndex to 0, and that loadMore sends the incremented page.